The copy constructors across the request and response classes name their source parameter in different ways (rhs, src, o). That makes the generated-style code harder to read and to keep in step. We want one parameter name used everywhere, with the copying behaviour left exactly as it is.

In SetGRCCommCellPropsReq the copy constructor takes its source as rhs. It returns early when the source is null. It makes a new Integer for commcellId when that field is set. For grcCommcellProp it builds a list sized to the source's list and copies each element through the GRCCommCellProp copy constructor. Sibling classes do the same work but call the parameter src or o. I am settling on obj for all of them, including this one. It reads neutrally, and a simple rename keeps the change mechanical. The other choice would be to rework these constructors onto a shared helper, but that would touch behaviour, and that is not the goal here.

The rename has to reach every reference in the body: the null guard, the field reads, and the getter calls used for sizing and iteration. In files that have a @param javadoc line, that line changes as well. Each use is a direct field or getter access, so any reference I miss will fail to compile. A test should confirm that copies still deep-copy the list elements and that a null source leaves the fields null.